The sign-in exchange bottom sheet no longer builds, because its layout's close icon and exchange button have been given new ids. The dialog needs to point at the new view names so the project compiles again and closing and redeeming keep working.

Right now SignInExchangePop inflates LayoutSignInExchangeBinding. It wires binding.ivClose to dismissAllowingStateLoss() and binding.btExchange to the click handler that reads exchangeInput1 through exchangeInput4. The layout XML is getting new view ids, probably closeIcon and exchangeButton, as part of a wider cleanup. Several other dialogs are moving off ivClose to closeIcon in the same sweep. Once the ids change, the generated binding fields change too, and these two references stop compiling.

The fix is only to rename the fields I use here. The click logic stays exactly as it is. That includes the case where itemInfo is missing: nothing gets filled in and the exchange button gets no listener. I should still check the layout file carefully, so that the new ids really are on the same views and nothing else in this class refers to an old id. A quick manual check should confirm two things: tapping the close icon dismisses the sheet, and tapping the exchange button still reads the four inputs.